Locking the wallpaper while the device is in landscape wipes out the saved sky position. In landscape nothing scrolls, yet locking still recomputes and stores the offset, so the value the user locked in portrait is lost. Taps in landscape also don't land where the on-screen buttons are, and the render loop isn't reliably told to stop. Locking in landscape should keep the existing saved offset.

When the lock button is pressed, the code computes offsetLock as -langit.getX()/(1280f-zoomCamera.getWidth()) and commits it to shared preferences, which onSharedPreferenceChanged then reads back. In portrait that gives a 0..1 fraction. In landscape, though, the camera is 1280 wide, so the divisor is zero and the result is NaN or infinity, not a fraction. That bad value overwrites whatever was saved. The fix is to recompute only when zoomCamera.getWidth() is below 1280 and otherwise keep the current offsetLock, which is then written back unchanged. I prefer this to clamping or special-casing the result, because there is simply no scroll position to capture. A test should resize to 1280×720, toggle the lock, check that buttonLock.lock is set, and check that the stored "offsetLock" still equals the previously saved value.

Two related issues sit in the same file. In onCommand, landscape taps are shifted by y+=160 after scaling, and that doesn't line up with the scene. I'll change the shift to 280, though I should still confirm it against the landscape camera setup. Separately, the static render flag stops the loop started in startRenderThread, but it is written from other threads and isn't volatile. The loop may therefore never see the change, so I'll make it volatile.